In the DTD-to-XSD converter, the branch that handles elements with an empty or #PCDATA category is hard to read. Its global declaration sits inside a bare brace block that serves no purpose, and one comment line runs too long. I want it tidied so it reads cleanly. The generated XSD must stay exactly the same.

When the input element's category is #PCDATA, or one of the other cases in that condition, the method first calls findParentInRef with the element name. Any earlier ref elements it finds become local elements typed as namespace + "string". It then creates an element with the same name. If parentElement is not rootElement, that element gets minOccurs "0" and maxOccurs "1". It is typed as string, appended to parentElement, and the method returns. The element creation sits inside a bare block. That block adds nothing: it only narrows the scope of the local `element`, and nothing after it uses that name before the return. The extra nesting makes the code look as if a condition has gone missing.

I'll drop the braces and move the statements up one level. I'll also wrap the long comment line. Keeping the block and only reformatting would leave the confusion in place, so I won't do that. Declaring `element` in the branch's own block is fine here, and no later declaration of `element` can clash, since its scope ends with that block. Behaviour does not change. A test should convert a small DTD with a #PCDATA element that is also referenced from earlier content models. It should then confirm that the local string elements, the min/maxOccurs attributes for a non-root parent, and the output as a whole are identical to before.